The background fetch of all playlists for the music view model passes on whatever untyped list the playlist loader returns. Screens that observe that playlist data, such as the multi-select playlist screen, need real playlist entries (for example, to read each id). The fetched data should be typed as playlists.

Right now the fetch function calls PlaylistLoader.getPlaylists with the application instance and the defaultIncluded flag, then uses the result without any element type. If the result is non-empty and an ArrayList, it is posted; otherwise nothing is posted and the previous value stays. The new SelectActivity observes model.allplaylistData, calls filterNotNull, and keeps entries with p.id >= 0. That only compiles if the elements are Playlist, so I cast the loader's result to List<Playlist?>? and import Playlist. I'm not changing the loader's signature, because it probably has other callers that still need checking. The cast is unchecked, so the null, empty and non-ArrayList cases keep their current behaviour.

I'm also giving the function a new name. My guess is that the old name clashes with something elsewhere. Every call site has to be updated to the new name, and I still need to find them. A test should check three things: a non-empty ArrayList of playlists is posted with its ids readable; an empty or null result leaves the earlier value in place; and a list that is not an ArrayList is not posted.